Two problems in the profile editors. First, when a user turns JSON off for a profile from the node JSON menu and the profile settings screen closes while that save is still running, the save should still finish and the profile should end up with JSON disabled, with no conflict dialog popping up afterwards for a screen that is gone. Second, the TLS minimum version field in the protocol options accepts any text, such as "1.4". Only the versions the editor offers should be accepted, and anything else should be refused with an error.

The menu path works like this. NodeJsonMenu.show opens a popup over the settings toolbar. For a profile with no JSON it offers enable, full and outbound, and picking full starts ConfigEditActivity with the profile id and mode extras. For a profile already in outbound JSON mode, the first entry turns JSON off. That save probably runs in a coroutine tied to the host activity. If the user leaves the screen before it finishes, the coroutine is cancelled. The failure path then seems to treat the cancellation like a real conflict and shows a dialog against a destroyed activity. It is also unclear whether the bean is written at all. I want the write to finish regardless, and I want cancellation to be ignored rather than shown as a conflict.

I could move the whole save into an application-wide scope so it is never cancelled. That would change ownership of every editor save, though, which is more than the bug needs. The smaller fix is to let the disable-JSON write complete and to stop the conflict handling from reacting to a CancellationException, or to a host that is finishing or destroyed. I still need to check how the save helper reports conflicts, so that a real concurrent-edit conflict on a live screen still shows its dialog.

For the TLS version, ProtocolOptions.fields(bean) describes each editable path, including "tls.min_version", and ProtocolOptions.set writes a value for a field into a JsonObject. Today set probably copies the string through unchecked, so a bad value reaches the stored options and only fails later inside the core. Since the field already has a fixed set of choices for the editor, set should check the value against those choices for fields that carry them and throw IllegalArgumentException otherwise. Any caller that passes user text directly will then need to handle that exception. I should also confirm that an empty or cleared value still means "remove", not "invalid".

For tests, I first pull the popup-finding loop out of the existing menu test into a popupList helper. That loop walks WindowManagerGlobal's root views until it finds a ListView, and both tests need it. The existing test keeps the same assertions, just without the nullable juggling.

The new test builds ProfileSettingsActivity through Robolectric with the profile-id extra for a SOCKS bean in OUTBOUND mode that has an outbound JSON, opens the menu and clicks entry 0. It then immediately pauses, stops and destroys the controller, which is the "screen closes mid-save" case. It should wait until the stored bean's jsonMode becomes NodeJson.NONE, which shows the save survived. Then it idles the main looper so any posted failure handling runs, and asserts that ShadowDialog.getLatestDialog() is null. The looper idle matters, because without it a late dialog could slip past the check.

The TLS check fits into the existing REALITY editor test, after the saved profile is verified. I look up the min_version field from the saved bean and assert that setting "1.4" on a fresh JsonObject throws IllegalArgumentException. That pins down the refusal at the options layer without depending on the UI. Together the tests need the Looper, assertNull and assertThrows imports.